The insert callables for lounge people and the related DAOs call the database and insertion adapter through single-letter methods: c(), l(), j() and e(). The transaction flow can't be understood without a lookup. They should read as begin transaction, insert and return id, mark successful, and end, with behaviour unchanged.

Today LoungePeopleInsertCallable.call() calls __db.c(), then runs the insertion adapter's e() on peopleLoungeResponse and boxes the returned long. After that it calls l() and returns, with j() in the finally block. The comment already says that l() is reached only when the insert succeeds and that j() rolls back without it, but the names hide this. I will rename them to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I'm keeping the try/finally shape and the order exactly as they are. That way an exception from the insert still skips the success mark, and the end call rolls the transaction back.

The same pattern repeats in the poll, notification, exhibitor, meeting, leaderboard and other insert callables. All of them have to move together, and so do the database and adapter classes that declare these methods. Otherwise nothing compiles. Comments that still mention l() and j() probably need updating too. A test should pin down two things: a successful insert commits and returns the row id, and a throwing insert leaves nothing committed.